The BI interface that marks view data as eligible for analytics provision is named ProvisionCheck. That reads like a validation step rather than a capability. It should be renamed to something that says the data can be provided when needed, consistently across every data class and the view holder that reads it, with no change in behaviour.

Today many view data classes implement ProvisionCheck from the framework's bi package. Among them are MyNewsListNormalViewData, GraphicViewData, TopicGraphicViewData, CommentTopicViewData, TicketHistoryViewData, UgcMineViewData, a GiftViewData group entry and the home event banner. DataBoundViewHolder.provideData checks whether the model is a ProvisionCheck and returns it only when needProvide() is true. The name hides that intent. I want NeedProvidable, which matches its single method needProvide and describes a trait of the data. I'll rename the interface rather than add an alias, so the old name doesn't linger.

This is a pure rename. Each implementer keeps the same supertype position alongside Parcelable and the others, and its needProvide behaviour doesn't change. TopicGraphicViewData, for example, still delegates to super.needProvide(). Every import and the is/as checks in DataBoundViewHolder must switch, along with its doc comment. Other users elsewhere probably need the same update. Existing tests should be enough: provideData still returns the model only for an implementer whose needProvide() is true, and null otherwise.